The row adapter behind the RAM app list and the duplicate-file list is written against in-house wrapper types with unclear names (AlertHolder, AppMeasurementCore, ActivityHost, DrawableUtils, y3.j). It also uses single-letter Glide calls and looks up view ids through R.ResourceIds instead of R.id. That makes it hard to read and keeps it from building cleanly against the standard AndroidX RecyclerView, AppCompat and Glide APIs. The adapter should work directly on those standard APIs and keep showing both lists exactly as they look now: the same header icons, thumbnails, error image and play overlay.

RowAdapter serves two lists chosen by `variant`. Variant 0 casts `activity` to RamActivity and binds either a header row or an app row. For the header row it picks a user or system icon by comparing the label with R.string.user_app. Any other variant casts `activity` to DuplicateActivity and binds duplicate-file rows. Each row gets a Glide thumbnail chosen by `fileEntry.kind`, and kind 2 also shows the play overlay. Today the class extends AlertHolder and binds against AppMeasurementCore holders. It stores its activity as an ActivityHost and loads drawables through DrawableUtils. Its view ids come from R.ResourceIds. None of these names says what the type really is, and the Glide chain uses `.e(j.b)`, `.b()` and `.f(...)`, which cannot be read at all.

I am moving the class onto the plain AndroidX and Glide types. The adapter extends RecyclerView.Adapter, and both onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder. The `activity` field becomes an AppCompatActivity, and drawables come from ContextCompat.getDrawable. The view lookups switch to R.id with the same id names. In the Glide chain, I read the three opaque calls as disk-cache strategy, centre-crop and error placeholder. So I write them as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()` and `error(R.drawable.ic_error)`, keeping `priority(Priority.HIGH)` between them as now. That mapping is my best reading of the current calls, so the thumbnails should be checked on a device afterwards.

I could instead keep the wrapper classes and just give them clearer names. But the adapters changing alongside this one, such as HomeSectionAdapter, MediaListAdapter and FileListAdapter, are all moving straight to RecyclerView.Adapter and standard Glide types. A wrapper layer used by only one adapter would just get in the way. I keep the raw `RequestBuilder` casts and the per-kind try/catch blocks that show an exception toast. Rewriting the nine near-identical branches into one helper would be cleaner, but it is a separate change, and keeping them makes it easy to check that each kind still loads the same resource.

There are edge cases to check. The casts in onBindViewHolder only work if each holder really is a RecyclerView.ViewHolder. DuplicateViewHolder is being created that way, but HeaderViewHolder and ThumbViewHolder still need a look. RamActivity and DuplicateActivity must both be AppCompatActivity subclasses, or the `activity` field cannot hold them. Code that assigns `activity` before the adapter is used must compile with the new field type. The header icon still depends on the label text matching R.string.user_app exactly, and the code that builds the items must keep using that same string.

Other things need a look too. The item-count and view-type overrides elsewhere in this class must match RecyclerView.Adapter's `getItemCount` and `getItemViewType`, because the old base class may have used other names. The "recycler.AlertHolder" override comments will be stale afterwards. Every resource id used here (tvNameHeaderAppManager, tvName, rlCard, play and so on) must exist under R.id in the layouts item_header_app_manager, item_ram and item_custom_row_dupicate.

A test should pin down a few things. With variant 0, a header whose label equals R.string.user_app gets ic_type_user, and any other header gets ic_type_system. With a non-zero variant, each `kind` loads its expected drawable or file path, and a failed load shows ic_error. The play view is visible for kind 2. onCreateViewHolder should return the right holder type with all fields non-null for both variants, including both header and app rows.